The asset list item models have drifted apart. The shared item contract makes every row type expose many display fields. The mapper and view holder use property names that no longer match the value objects, and the image request type sits nested in a holder object. The list should build against one consistent set of names, with the shared contract covering only what is truly common.

BinAssetVO currently overrides name, iconImageRequest, isFavorite, tradingStartTimeString, assetIconAlpha, isAssetLockIconVisible and isPaymentRateForVipVisible from AssetItem, so AssetItem dictates per-row presentation details. Its image type is IconImageRequests.ImageRequest. Elsewhere, the view holder reads isVipRateVisible and isNeedShowStatusIcon, and the Blitz mapping passes assetName, assetTitle and similar. None of these match the VO properties. The locked-row branch also drives assetLockIcon from the status-icon flag instead of its own lock flag. I plan to slim AssetItem down to id, ric and a derived subtitle. I will keep the other fields as plain data class properties and compute subtitle from tradingStartTimeString. Adding more overrides would only grow an interface that callers should not depend on.

The same edits go into DrtAssetVO. The view holder, the mapper, the repository's fetchAssets and the imports of the top-level ImageRequest all need updating. Other implementers of AssetItem probably need a look too. Because equality is generated, tests should check that subtitle equals tradingStartTimeString, including null. They should also check that the lock icon follows isAssetLockIconVisible.